Several fragment subclasses don't compile against the shared base fragment. Some refer to the host activity as `baseActivity` instead of `activity`. Some put their view listeners in a separate setup step that is never called. Others have no use for the final data-loading step but are forced to implement it. The base class should support all of these so the fragments build and behave.

Right now BaseFragment stores the host in `activity` when attached, casting it to BaseActivity. Its view-created sequence runs initAdapter, setupViews, initEvents, bindViews and then the abstract initData4. A fragment that reads `baseActivity` fails to compile. A fragment whose `initListener` overrides nothing never gets that method invoked. Every subclass must also write an empty initData4 even when it has nothing to load.

I could rename fields in each subclass, but that touches many files for no gain. Instead I'll add a protected `baseActivity` field and assign it from `activity` in the same attach step, so both names always point to the same object. I'll add an empty `initListener` hook and call it after initEvents and before bindViews, so it runs after the views from setupViews exist. I'll also turn initData4 into an empty default instead of an abstract method. Subclasses that already override it keep working. I still need to check whether any subclass calls initListener itself, since it would then run twice. A test should confirm that `baseActivity == activity` after attach and that initListener runs exactly once, before initData4.